The database upgrade screens call the resource manager with old generic query names (add/get/remove upgrade or schema query). The resource manager's script access is being reorganised to name each script by its purpose: career upgrade, game upgrade, create and initialise. These screens should use the new career-upgrade naming so the project keeps compiling and reads consistently.

Right now DatabaseUpgradeScreen's constructor queues every script for versions from oldVersion + 1 up to 22 with dataManager.addUpgradeQuery(i). Its initialize() then walks versions from fromVersion + 1 to 22, reads each script with getUpgradeQuery(i), appends every non-null one to sql, and drops it with removeUpgradeQuery(i) so it is not returned again. The resource manager now follows a load/read/unload pattern named by script kind. SchemaUpgradeScreen moves to the game-upgrade methods, and the create screens use matching create and init methods. This screen handles the career upgrade scripts, so it switches to loadCareerUpgrade, readCareerUpgrade and unloadCareerUpgrade.

This is a rename only. The loop bounds, the null check and the concatenation order stay the same, and so does removing each script once it has been taken. I should still check that the renamed manager methods keep the old behaviour for versions with no script, meaning read returns null. A test should check that upgrading from a given version joins the scripts of exactly the later versions up to 22, in order, and that a second initialize() call returns an empty string.